The route-step code in the search-path screen still uses names that do not describe what they hold. The horizontal step adapter's view holder is called GroceryViewHolder. Its accessor for the bound holders is called recyclerView(). Fields are named horizontalGrocderyList, which is also misspelled, and cordova_webview, although the field holds a MapWebView. The activity's step strip is called groceryRecyclerView and groceryAdapter. Someone reading the code has to work out what each of these means. I want these names to say what each thing is: route steps, the list of bound view holders, the map web view. Behaviour must not change.

The horizontal strip of route steps is backed by RecyclerViewHorizontalListAdapter. Its view holder type is GroceryViewHolder. Its public accessor recyclerView() returns tmpHolder, which is the list of holders collected on each bind. AdapterListStep keeps a List of those holders in listRecyclerView and fills it from that accessor. It does this so it can update the progress bar for the route segment at stepNumber. The MapWebView field in each of these classes is called cordova_webview. AdapterListStep uses it to call focusLocationWithoutIcon with the step coordinates halved. None of this is broken. The names are simply wrong: the adapter has nothing to do with groceries, and recyclerView() returns holders, not a RecyclerView.

I am renaming and not restructuring. The holder type becomes StepViewHolder. The accessor becomes viewHolders(). The web view field and constructor parameter become mapWebView everywhere. horizontalGrocderyList becomes horizontalList. The constructor parameter androidVersions becomes horizontalList. In RecyclerViewListFloor the unclear tyLi parameter becomes typeList, which matches the field it feeds. The code also suggests cleaning up other things while I am here. One is the ArrayList cast-and-clone in the constructors. Another is that tmpHolder grows on every rebind and so holds duplicates. I am leaving both alone. Changing either one would change behaviour, and this task is names only.

Because AdapterListStep is a client of RecyclerViewHorizontalListAdapter, the type of its listRecyclerView field and the call that fills it have to move to the new names in the same step, or it will not compile. In SearchPath, groceryRecyclerView becomes stepRecyclerView and groceryAdapter becomes stepAdapter. That covers the smoothScrollToPosition calls and the findViewHolderForAdapterPosition(...).performClick() calls in the delayed runnables. Other files probably refer to GroceryViewHolder, recyclerView() or cordova_webview too, and I still need to search the whole project for them. Any layout or resource IDs stay as they are; imgStep, for example, is untouched. The Java string passed to evaluateJavascript keeps exactly the same text.

Since nothing should behave differently, the check is mostly that the project compiles. After that, a test should pin down that tapping a row in the step list still calls focusLocationWithoutIcon with half the step's X and Y. For example, a step at (300, 120) should focus at (150.0, 60.0). It should also confirm that the panel still collapses when isEventCall is false. It should confirm that the progress bar for segment stepNumber is still found through viewHolders() and set the same way. Finally, the strip in SearchPath should still scroll to and click the selected floor's step after the delay.